Reloading an account's users in AccountRepository.importAccount no longer works against the current shape of the UserAccountQuery result. Users now come from an available-users section, and each entry carries its user data in an auth-user fragment. Reimporting an account should again save that account's full user set.

Today importAccount runs UserAccountQuery with the account's access token. It reads dataAssertNoErrors.account, maps each users entry through it.user.toUserProfile(account), and hands the resulting set to SaveUsersAction on accountService.dispatcher. The query data is now typed as app.graphql.AvailableUsersData, with the list under availableUsers. Each entry is an app.graphql.User whose profile fields sit in authUserFragment, so the old accessors no longer fit.

I'll cast the asserted data to AvailableUsersData, read availableUsers.users, cast each entry to User, and map authUserFragment through toUserProfile. The login path in the sync code needs the same treatment. There the account name also now comes from email. I'd rather have explicit casts than a looser lookup, because a wrong shape then fails loudly with a cast error. Silently saving an empty set would be worse. A test should feed a response with several users and assert that SaveUsersAction receives exactly those profiles, each tied to the given account.